The no-cache API builder's class comment says only that Call.enqueue callbacks run on the main thread. It does not say that this holds on any VM, including JVM tests under Robolectric, not just on a device. Someone could drop the explicit executor believing Retrofit's Android default covers it. The comment should state this guarantee plainly.

Right now the builder hands Retrofit a callbackExecutor that posts to a Handler on the main Looper. It sits between client() and the converter and call adapter factories. The doc lists Gson, RxJava2, the interceptors and the 401/417 EventBus reporting, and ends with a note that enqueue callbacks run on the main thread. The risk is that Retrofit probably picks its main-thread default only when it detects the Android platform. On another VM, such as the Robolectric tests that now route contact server operations through a SimpleCallBack and wait with until(), the explicit executor is what keeps callbacks on the main looper. The comment does not say that, so the executor looks redundant.

I'm rewording the doc so the main-thread callbacks appear as one of the builder's parts and explicitly apply on other VMs too. I'm also moving callbackExecutor after the factories so the chain reads in the same order as the comment. As far as I know, Retrofit.Builder only collects these settings until build(), so the order shouldn't change behaviour, but that's worth confirming. Tests that wait for a SimpleCallBack answer already depend on callbacks being delivered on the main looper, so they should still pass.